The Compose item and lambda classes in the gifting store implement Function2/Function3 with parameters called p1, p2, p3. These names hide which argument is the item scope, the Composer, or the changed flags, which makes the code hard to read. Give them meaningful names across the gifting store classes.

Right now RewardsNewGiftingStoreContentGiftCardsItem overrides invoke(p1: LazyItemScope, p2: Composer, p3: Int). The body reads p2 to call cache and changed, so the memoized onRowCardClick wrapper depends on a parameter whose name says nothing. The sibling classes have the same problem. The title item uses p2/p3 for the Composer and the Int, and the Function2 lambdas use p1/p2 for them. The header lambda already names its Composer but still has p2, and its KDoc says "ignores composer and p2". The fix is to rename the parameters to itemScope, composer and changed everywhere, and to update that KDoc so it matches.

This is only a rename. Kotlin lets an override use different parameter names, so the types and order stay the same and Function2/Function3 dispatch is unaffected. The cache key, the ClassCastException comment and the row arithmetic all keep working as they do today. One edge case is callers that pass arguments by name: they would warn or break. That is unlikely for Function invokes, but I should still grep for it. The existing tests should pass without any changes.